Both live-player activities keep the programme-guide grid in a field called rv_home and its adapter in adapterHome. These names read as if they belong to a home screen, but the view is inflated from R.id.rv_epg and the adapter is an EpgCustomAdapterLive holding the filtered guide entries. Anyone reading the guide loading and clearing logic has to stop and work out that "home" means the EPG list. The fields should be named after what they hold, the same way in both player activities, with no change in how the guide shows, hides or refreshes.

At present the Exo player activity declares a RecyclerView rv_home and an EpgCustomAdapterLive adapterHome. In onCreate it binds rv_home to R.id.rv_epg, gives it a two-column GridLayoutManager, and attaches adapterHome built over epgArrayListFiltred. setMediaSource hides the grid, clears epgArrayListFiltred and notifies the adapter. The guide request callbacks hide it in onStart. On success they show it and notify the adapter. On an empty result or a failure they hide it again. The logic works. Only the names are wrong: they describe a home list when every use is about the EPG, and the layout id already says rv_epg.

I'm going with a plain rename to rv_epg and epgAdapter rather than a wider cleanup. The spelling of epgArrayListFiltred, the separate epgArrayList and arrayListEpg, and the possible shared helper between the two activities are all tempting. Folding them in would mix behaviour risk into what should be a review with nothing to decide. Naming the field after its layout id keeps the lookup and the field obviously tied together. The adapter name pairs with the view. I'm leaving the visibility values alone: INVISIBLE on clear and failure, VISIBLE after a fill. The order of clear-then-notify stays as it is as well.

The PlayerLiveActivity has the same pair of fields with the same names and the same use pattern, so it gets the same rename in the same pass. Otherwise the two players would drift apart in vocabulary. Since these are package-private fields rather than private ones, I still need to search the project for any other class or layout binding that reaches rv_home or adapterHome on either activity. Those are probably none, but an inner class or an adapter callback touching them would break the build if missed. The compiler will catch any reference I miss in Java. Reflection or string-based lookups would not be caught, so a quick text search for the old names is worth doing.

There is nothing new to test for behaviour. What should still hold is that switching channels empties and hides the guide grid, and that a successful guide load shows it with the filtered entries. An empty or failed load should leave it hidden. An existing UI or instrumentation check around channel switching, if there is one, should pass unchanged, and a clean build of both activities confirms no stale references remain.